The QR login dialog never fills in the account. LoginSaveTaskListener8.onTaskCompleted is declared native and has no body, so the panel's answer is dropped. When the panel returns a username and password for the tag, both fields should be filled and the QR dialog closed.

Today LoginSaveTaskListener8 keeps the username and password fields, the button and the dialog for the whole life of the save task. Its onTaskCompleted is a native declaration with no Java body, so the result of the QR poll goes nowhere. The login activity's getqrdata now runs a SaveAsyncTask against qr.php with the stored tag, and this listener is probably the one that receives that answer. I will parse the result as a JSONObject. Until the account is entered on the QR page, the panel answers without a username. So I use optString("username") and act only when it is non-empty. In that case I set both fields from the JSON and call loginActivity.deleteTAG(button, dialog).

Malformed JSON is caught as a JSONException and only printed. A null result is another matter: the JSONObject constructor probably throws a NullPointerException, which this catch would not stop. FlashTaskListener catches NullPointerException as well. Whether I should do the same here still needs a look. A test should check that an empty answer leaves the fields untouched and the dialog open. A filled answer should populate both fields and call deleteTAG.